The group information screen test for inviting contacts currently adds u3 by calling the activity's invite method directly. That skips everything a real user does: the add-members entry, the picker sheet and its list of candidates, choosing a name, and confirming. The test should go through that path. u2 has contacts and a chat from u3, the add-members entry is tapped, u3 ("پشتیبان") is picked in the sheet and confirmed, and then the member count and the server's member list should both show u3 as a member.

Today invitedContactsBecomeMembers logs in as u2, opens the "کانال خبر" screen, waits for the member count to become visible and checks that it is "2". It then calls activity.inviteUsers(listOf("u3")), waits for "3" and checks that server.groupMembers contains u3. Calling inviteUsers directly means nothing checks that the add-members entry opens a picker, that the picker lists people who are not in the channel, or that the picker's confirm button ends up calling the invite. I want the test to drive that whole chain.

The picker gets its candidates from local data, probably the contacts and chats that ChatPageViewModel2 keeps. So before opening the screen I need u2 to actually have u3 around. I'll have u3 send a text to u2 on the stub server, run ChatViewModel.loadContacts with u2's bearer token, and wait until ChatPageViewModel2().search("") returns an entry whose targetId is u3. Without that wait the sheet could open with an empty list.

Next I click addMembersView, idle the main looper, and fetch the MemberSelectionSheet by its "MemberSelectionSheet" tag. Under Robolectric the RecyclerView may not lay out any children on its own, so I measure and lay it out at a fixed size, 480 by 800. Then I find the row whose memberSelectName text is "پشتیبان" and click it. I'm assuming that is u3's display name on the stub server; that still needs a look. Finally I click the sheet's buttomclick. The checks stay the same: the member count reaches "3" and u3 is in the server's member list.